The watch-together bottom sheet sets up its behavior by writing the opaque fields ua and cr_2 directly and calling qx(3). It should configure the sheet through readable, named operations instead, so that the code is understandable and consistent with the other sheets in the app.

Right now, after computing sheet.peekHeight, the click listener gets the BottomSheetBehavior from sheet.dialog. It sets behavior.ua to true, calls qx(3), and assigns cr_2 from peekHeight. Nobody reading it can tell from those names what is being configured. Going by how they are used, ua looks like the skip-collapsed flag, qx(3) looks like setting the state to expanded, and cr_2 looks like a maximum height. I am routing these through setSkipCollapsed, setState and setMaxHeight. The same pattern shows up in DownloadDialogFragment and EpisodePickerSheet, and those get the same treatment, so all the sheets read alike.

I keep the ordering here the same: skip-collapsed first, then the state, then max height. I also keep passing peekHeight as the cap. The behavior has to stay identical, so these wrappers need to assign exactly the old fields and call exactly qx. It is worth checking whether setMaxHeight does anything beyond the plain assignment, such as requesting a layout. A test should confirm that the sheet still opens expanded, without a collapsed stop, and is capped at the computed height.